The menu screen's binding class calls a rebind method and casts to a LiveData type whose names are unclear and do not match the data-binding library, so it does not line up with the real API. It also cannot receive its view model through the library's generic set-variable-by-id call. It should use the standard library names and accept the view model by its variable id, like the other bindings in the project.

Right now `invalidateAll` sets `dirtyFlags` to 0x4L and then calls `Q()`. The view-model setter ends with `notifyPropertyChanged(44)` and `super.Q()`. `onFieldChange` and `onChangeViewModelFlag` cast the observed flag to `androidx.lifecycle.u_2<Boolean>`. These names are unclear. The library's equivalents are `requestRebind()` and `MutableLiveData`. I'm switching to those names instead of keeping the odd ones behind aliases, so the class matches `ViewDataBinding` directly. The sibling bindings get the same treatment: the friend list, the profile, and the add-contact card. So the whole set should change together, and any remaining references to `u_2` or `Q()` elsewhere still need a look.

The class also never overrides `setVariable`. Generic code that binds layouts by variable id therefore can't pass in the `MenuViewModel`. I'll add an override that handles only `at.dalvinix.BR.viewModel`, forwards it to `setViewModel` with a cast, and returns false for any other id. That lets callers tell when an id doesn't belong to this layout.

One edge case: passing an object of the wrong type under the viewModel id throws a cast exception. That is acceptable, because it's a caller error. A test should check three things. Setting the viewModel id returns true and installs the model. An unrelated id returns false. A change to the flag LiveData still marks the binding dirty and schedules a rebind.